The login screen misbehaves when the server replies to it. If the user leaves the screen before the captcha picture arrives, the app crashes. Also, when the SMS-code request is rejected (for example because the captcha is wrong), the app still shows "sent", starts the countdown and moves focus. The screen should survive late replies, and only a real success should start the countdown. A rejection should tell the user why and load a fresh captcha.

The static handler gets the activity from a weak reference and uses it without checking. Once the screen is collected, `activity` is null and the first use of it crashes. Even if the object is still alive but destroyed, `Glide.with(activity)` refuses it. So I return early when the reference is gone. For case 1, I also skip loading the picture when `getSupportFragmentManager().isDestroyed()` is true, because Glide checks exactly that state. Checking only `isFinishing` would miss it.

For the SMS reply, the code currently treats any non-null `LoginBean2` as success. The bean has no status field, so I add `code` and check it. A value of "200" means the code was sent. The else branch already calls `requestData()` to refresh the captcha, but it does so silently. I show `getMsg()` there too, so the user sees the reason. A null Bean2 would now fall into the else branch and fail on `getMsg()`. Since `msg.obj` is already non-null there, that is not reachable, because casting a non-null object never yields null.

A test should destroy the activity while the server is held back, then let the captcha reply arrive and pump the looper for a while, with no crash.